The biometric and compatibility code compares against raw numbers: API levels like 29, 26 and 30, and status or error codes like 13 and 12. Readers have to know what each number means. I want every one replaced by its named Android constant, with behaviour left exactly as it is, so the checks are self-explanatory and easy to review.

In the authenticator, the negative button's click listener calls callback.onAuthenticationError with a literal 13. The setConfirmationRequired call is gated on SDK_INT >= 29. Both are right today, but a reader has to know that 13 is BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON and that 29 is Build.VERSION_CODES.Q. The same habit shows up in OtpModulus, which checks against 26 for O. UserInfo.canAuthenticate does too, with 30 for R, 29 for Q, and a fallback return of 12, which is BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE. Other files probably have more literals like these, and they still need a look.

I'm swapping each literal for the platform constant with the same value rather than adding local constants of our own. The framework names are what Android docs and lint use, and they compile down to the same integers. So every comparison keeps its >= bound, and callbacks and callers still get identical codes. No test should change, and existing tests should keep passing. It's still worth one check that the negative-button path reports BIOMETRIC_ERROR_NEGATIVE_BUTTON and that canAuthenticate below Q returns BIOMETRIC_ERROR_NO_HARDWARE.